The screens in the gb app bind their views and click handlers through the library-style R2 class. The app should bind against its own R ids, so the screens no longer depend on R2 and behave like ordinary app code. PopularityRankActivity is one of these screens.

PopularityRankActivity binds mIndicator and mViewPager with @BindView, and binds onViewClicked with @OnClick on ivBack. All three annotations point at R2.id constants. R2 is what ButterKnife generates for library modules, where R ids are not compile-time constants. Here the goal is to move to plain R ids. I need to drop the R2 import, point each annotation at the matching R.id field and keep the same field names. The fragment setup and the finish() call in onViewClicked are untouched.

The same swap is needed wherever R2 is used in the app: PayGoldFragment, CreateChannelActivity, PaySuccessActivity, UploadImageDialogFragment and DiscoveryFragment, plus others probably. PayGoldFragment also switches from ImageRequestManager to RequestManager at the same time. For R ids to work in annotations the module has to produce final R fields, which I still need to confirm in the build setup. A test should pin down that the tabs and pager bind and that tapping back closes the activity.